The generated entity accessors, such as the ones in DiscountRuleDescriptionAug, tell the persistence layer which attribute they touch by a bare integer rank. Examples are isDetermined(3), obtain(2) and setDetermined(0, true). Those numbers have to match the attribute's position in _atrs, and only a comment records that. If the attribute order changes, or the numbers get copied between entities, a getter can load the wrong attribute or a setter can mark the wrong one as determined, and nothing reports it. Each accessor should refer to its attribute's rank in a way that follows the attribute by name.

Right now every getter in this class checks isDetermined with a hard-coded rank and calls obtain with it. Every setter stores the value and calls setDetermined with the same literal. setPrimaryKey and the ObjName setter both mark rank 0. The comments in getentityState say rank 2 "must match _rankentityState and the position in _atrs". That tells me named rank constants already exist and the literals just copy their values. The danger is drift. The same attribute has a different number in each entity: LastModifierId_ is 5 here, 3 in RoleAug and 4 in DynamicAttributeAug. So numbers copied from one class into another are easy to get wrong, and the compiler catches none of it.

My fix is to replace each literal with the matching constant: _rankObjName, _rankentityState, _rankDescription, _rankLanguage and _rankLastModifierId_. I'm choosing this over fixing the numbers or adding more comments because the constants already carry the meaning, and the comments are only needed while the literals stay. Adding a rank lookup by attribute name would cost something on every access for no gain. The same substitution is needed in the sibling entities, including the getAtrCopy/setAtrCopy variant, setModified, and getPrimaryKeyAttribute's index into _atrs. I still need to check whether this class has one of those too.

Behaviour should not change if each constant equals the literal it replaces. That equality is what I have to confirm for every constant before I swap it. A test should set each attribute and check that the same attribute reads back as determined without calling obtain. It should also check that an unset getter calls obtain with that attribute's rank, and that setPrimaryKey marks the ObjName rank as determined.